When BundleHelper reads back an object that has an array of generic elements, such as a field of type Array<List<Int>>, the inner lists do not come back correctly. A round trip through serialize and deserialize should reproduce such arrays. This matters because configuration classes rely on that symmetry to survive being passed across process boundaries.

Today the Array branch of the conversion passes only the raw targetType to deserializeArray. It takes componentType from that class and converts each element with convert(array[i], itemType). For Array<List<Int>> the component class is just List, so the element type Int is lost. The List branch only matches when a genericType is supplied, because that is where it gets the element type. So the elements probably fall through to some other path, or stay in whatever shape they were stored in. The generic information is there: a field's generic type for an array of a parameterized type is a GenericArrayType, and its genericComponentType is List<Int>.

I will pass that component type through as an optional itemGenericType and hand it to convert for each element. That way the existing List handling runs unchanged. Plain arrays such as Array<String> have a Class as their generic type, so the safe cast gives null and they behave as before. A test should round-trip an Array<List<Int>> holding several inner lists of different lengths and compare the contents.